The webview download manager singleton is named ExternalRequestSender, which hides what it does. It owns the download list, saves it, and starts downloads. That misleads anyone reading download code. Callers should refer to it under a name that says it manages downloads, with no change in behaviour.

In WebviewDownload, a status change, persistDownloads, onAttach and onRemove all reach the singleton through ExternalRequestSender.getInstance(). A status change and onRemove call scheduleSave, and onAttach puts a new download at the front of the list. Other callers use the same class. The apk download listener, the video clip upload and the media download task use its static startDownload and startDownloadSilently, and the loaded-downloads closure uses its accessor helpers. The name says nothing about downloads, so this is a pure rename to DownloadManager2, and every reference has to move in the same step or the build breaks. The accessor helpers keep their current names. I'll keep ExternalRequest as the builder for now.

The order in the closure must stay as it is. It fills the list, then marks the load done, then posts readiness. That way no save runs on a partial list. Tests probably need no new cases. The existing checks on saving after status changes, on removal, and on new downloads going to the front of the list should pass unchanged against the renamed class.